When a push notification arrives, its title and body are read into a message object, but that message never reaches the stored message list. The in-app messages view stays out of date until something else refreshes it. An incoming push should be kept among the stored messages right away, so users can see it alongside their earlier messages.

In EvlevioFirebaseMessagingService, the handler builds a message and sets its title, body and creation date. It then calls MessageService.getInstance() and discards the result, so the message is never handed to the service. My guess is that a createMessage call was intended there and got lost. The rest of the handler continues with the serializer as before. The smallest fix is to pass the built message to MessageService.getInstance().createMessage(message) at that point. That matches how the service already seems to be the owner of the message list, and it avoids writing a separate path that only stores to files. I still need to check that createMessage puts new messages where getMessages() returns them in the expected order.

The test in AccountTest should go through the same push path the app uses, AppHost.prepare() followed by AppHost.push(data) with a title and a body. It should then assert that the first entry of MessageService.getInstance().getMessages() has the pushed body, "Your thobes are ready.". Checking the body pins down that the payload itself is stored, not just that some entry was added. The test also assumes the list starts empty or that new messages land at index 0, which is worth confirming.